When a call arrives for a uid that has no controller, ConnectionService returns a bare 8001 from several methods (cancelDataTransfer, acceptConnection, requestConnection, sendData, rejectConnection). Its meaning, "call startDiscovery or startAdvertising first", lives only in one comment. The code should return a named status code, consistent with the other status codes the service returns. The numeric value callers receive must not change.

Each of these methods looks up serviceMap.get(uid). If that returns null, it logs through Logger.info and returns the literal 8001. Otherwise it returns TypeConverter.toStatusCode(...) of the controller's result. So the success and failure paths from the controller go through the status-code vocabulary, while this "no controller yet" case is a raw integer repeated five times. The comment in cancelDataTransfer explains that only startDiscovery and startAdvertising create a controller, so 8001 really means the API was called out of order. I want that meaning carried by a name: StatusCode.STATUS_API_DISORDER, next to the other codes. I prefer this to a private constant inside ConnectionService because callers compare against the StatusCode set, and the value belongs there. I still need to check that StatusCode has this entry with value exactly 8001, and add it if it does not. Changing the number would silently break any caller that already checks for 8001.

The behaviour of each method stays the same: same log messages, same early return, same delegation when a controller exists. I leave the explanatory comment in cancelDataTransfer in place, since it documents why the code exists. Any other place in the project that compares against a literal 8001 probably needs a look too. For tests, I would call each of the five methods with an unknown uid and assert that the result equals StatusCode.STATUS_API_DISORDER. I would also pin that constant to 8001, so a later renumbering shows up as a failure.